The load callbacks on the download listener have names that don't match their events. The load-canceled notifier calls onDownloadStarted, and the load-started notifier calls onSegmentLoaded. Implementers get misled, for example into treating a started download as aborted. Each callback should be named for the event it reports.

Right now MediaLoadListenerAdapter supplies empty overrides for these two methods, among others. One is onDownloadStarted, which takes twelve arguments and shares its argument list with the error and completed callbacks. LoadCanceledNotifier is what calls it, so it is really the cancel event. The other is onSegmentLoaded, which takes nine arguments and has no timing or byte counts. LoadStartedNotifier calls it, so it is the start event. Because of these names, DownloadsFragment's comment says a started download is added already flagged as aborted, and AbrBandwidthMeter registers transfers in a method called "segment loaded". I could fix the comments and leave the names alone. But the names are exactly what misleads people, so I am renaming the methods to onDownloadCanceled and onDownloadStarted. The argument lists stay the same.

The interface, this adapter, both notifiers, AbrBandwidthMeter's transferListener, DownloadsFragment and the doc comments all have to change together. The name onDownloadStarted moves to a different arity, which is risky. Any override that stays on the old twelve-argument signature under @Override will fail to compile, and that helps. An override without @Override would quietly become an unused overload, so the other implementers probably still need a look. Tests should check three things. LoadCanceledNotifier must reach onDownloadCanceled and LoadStartedNotifier must reach onDownloadStarted. AbrBandwidthMeter must still register transfers on start only when trackSelectionReason is 0 and trackType is 1, and remove them on cancel. DownloadsFragment must add its aborted row on cancel.